The sliding listener that places the panel's anchor point and tracks the image against the toolbar has explicit casts that add noise without apparent purpose. We want them gone so the arithmetic reads plainly, with the anchor point and image positioning behaving exactly as before.

The anchor point is computed as (totalPanelSlidingHeight - imageHeight - parentTopMargin) / totalPanelSlidingHeight, with a float cast wrapped around the numerator. In manageImage, toolbarPos is built from slidePanel.getTop() plus parentTopMargin and cast to int. getTop() returns an int, so dropping that cast only compiles if parentTopMargin is an int or a narrower integer type, which makes the cast there a no-op. The first cast is only safe to remove if the division stays floating point. That probably means totalPanelSlidingHeight is a float, and I need to confirm its declared type before dropping the cast. If it and imageHeight were plain ints, removing the cast would turn this into integer division and silently collapse the anchor to 0.

The existing comment's example (height 1000, panel 200, image 300, margin 100) must still give 0.5. A test should pin down that value, since it is exactly what integer division would break. The divide-by-zero case the comment warns about, where the panel's height equals its collapsed height, is not something this cleanup addresses.